The My Jobs screen and the screens it opens leak Realm instances. After the activity is recreated (for example on rotation) and then destroyed, more local Realm instances stay open than before it started. A recreated screen should also still refresh its scheduled list when the refresh control is tapped. We want My Jobs to close every Realm it opens, survive recreation, and keep refresh working, with a test that proves the open-instance count returns to where it was. The directions check in the job detail test is brittle and should check the destination address itself.

The test class builds the My Jobs host in one place: lists() creates a HostActivity with the SCREEN extra set to R.id.idBtnMyJobs, runs setup(), and reads the rows of MyJobListingFragment and MyCompletedJobsFragment. That helper keeps no controller, so no test can recreate the activity, pause it, or destroy it. The leak comes from fragments and activities that call Realm.getDefaultInstance() and never close the result. OpenJobDetail does this in onCreate, and MyCompletedJobsFragment keeps a realm without closing it when its view is torn down. I am adding onDestroy and onDestroyView closes there. The listing fragment probably needs the same fix, and I still need to check it.

For the test I split the helper. A myJobs() method returns the ActivityController after setup. lists(HostActivity) reads the rows from any host. The old lists() becomes a thin wrapper, so the existing tests keep their behaviour. The new test records Realm.getLocalInstanceCount() first. It then recreates, clicks idTvRefresh on the new activity, and asserts that the scheduled tab still shows "6002 Confirmed, 6001 Confirmation required." After pause().stop().destroy() it asserts that the count is back to the starting value. This pins down both sides of the problem: a recreated fragment must be wired to a live realm, and every instance opened along the way must be closed.

Recreation matters because the fragments are rebuilt. If a realm is closed in onDestroyView but opened somewhere that runs only once, the refresh afterwards would touch a closed instance. The refresh click is there to catch that. The error paths in the completed-jobs fragment also need care. A failed write has to cancel an open transaction so the next write can begin, and the list should fall back to its empty view.

The directions assertion currently tests the end of the data string for the literal "daddr=" text. That ties the test to how the URI is encoded. Reading getQueryParameter("daddr") and comparing it to "40 Elm St, Suite 2, Austin, TX 78702" checks the meaning and ignores the encoding.